Across the launcher's menu and widget classes, views looked up with findViewById are still cast explicitly to LinearLayout, ImageView, TextView and similar types. Those casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SystemIconContextMenu's constructor, the contex_menu layout is inflated and then menu, infoBtn and titleTv are fetched with findViewById, each wrapped in a cast. The same pattern repeats in FolderContextMenu, DesktopContextMenu, ItemContextMenu, AdItemMenu, AppItemMenu, WeatherWidget, FolderMenu and SystemIconMenu. The casts are noise, probably left over from before findViewById was generic. Now the return type is inferred from the field or local it is assigned to. Some lookups in WeatherWidget and FolderMenu already skip the cast, so the code is inconsistent.

I drop the casts and keep the assignment targets as they are, so inference still gives the same types. One case needs care. In FolderMenu, the lookup is passed straight into setFolderViewScroll, so inference there depends on that method's parameter type. Once the cast goes, the LockableScrollView import is probably unused and can be removed. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. What matters is that the project compiles and the menus still inflate and respond to clicks as before.